When an order-by entry has no ASC or DESC, such as a bare "日期" next to "销售金额 DESC", the converted SQL should still map it to its column and keep it in the ORDER BY clause unchanged. This is not covered by any test today. Mixed entries must produce a correct, ordered ORDER BY clause.

The existing conversion test only checks the default model(), whose order-by list always carries an explicit direction, so it yields "ORDER BY sales_amount DESC". Nothing checks an entry with no direction. The code in buildConvertedSql that splits each entry into a metric and a direction still needs a look. It probably assumes a second token, and a bare metric like "日期" could then be dropped, garbled or left untranslated. The intended result is that "日期" becomes "date" with nothing added after it. It should be joined by a comma before "sales_amount DESC". The list order should stay as given.

I am adding a case that builds a fresh model(), sets the order list to a mutable ArrayList of "日期" and "销售金额 DESC", and asserts that the SQL ends with "ORDER BY date, sales_amount DESC\n LIMIT 3". Checking the ending, not the whole string, keeps the test focused on ordering and LIMIT, which is why assertTrue is imported. Separately, DSLToSQLVisitor now gives each query new lists, including the order list, so models from a reused visitor no longer share them.